The one-to-one home filter screen breaks when the system recreates it. This happens, for example, after a rotation or after the process is killed while the user is picking people in another screen. When the pick comes back, the screen can crash or lose track of which list (the "with" users or the reporting managers) was being edited. Separately, tapping reset leaves the "include sub team" checkbox ticked while every other filter clears.

The screen should survive recreation and apply the returned selection to the right list. Reset should clear every filter control.

The screen keeps a lateinit `filterType` string that records which picker was launched. When a selection comes back, the result handler branches on it. In the "with" branch it fills `withUserItems` and then calls `bindViews`/`setupAdapter` on `userItemLayout`. In "filterTypeAssignee" it does the same with `reportingManagerItems` on `reportingManagerItemLayout`. Both layouts are lateinit and are probably set up in a posted callback after onCreate. After recreation, `filterType` is never set again. The result can also arrive before that callback has run. Either case touches an uninitialised lateinit property and throws.

My plan is to write `filterType` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` right after `super.onCreate`, before `readFilterParam` and the other setup. Saving needs an `isInitialized` guard, because the user may never have opened a picker. For the layouts, I don't want to force early initialisation or reorder setup, since the existing comment says every later step depends on `filterParam`. I'll guard each `bindViews`/`setupAdapter` pair with `::…isInitialized` instead. When the guard skips, the data still goes into `withUserItems` or `reportingManagerItems` and into `filterParam`. The posted callback then binds those same lists when it runs, so nothing is lost. I should check that the callback really uses those item lists and doesn't rebuild them from somewhere else.

Reset clears the last-status checkboxes, the team selection and the due-on date range, and sets the switch according to `filterParam?.type == 1`. It never touches `cb_one2one_home_filter_include_sub_team`. I'll set that checkbox to unchecked in the reset path as well.

Tests should cover three things. First, returning from each picker after the activity is recreated should neither crash nor update the wrong list. Second, a result that arrives before the layouts are ready should still show up once they bind. Third, reset should leave the sub-team checkbox unchecked.